Reopening the change-time picker on the remote order detail screen after a reschedule and pressing confirm without choosing a slot must leave the appointment where it is. The order's time slot should change only when a slot is actually picked.

In RemoteOrderDetailActivity, every click handler reads orderDetailBean through !!, and the comment there assumes initData has delivered the detail first. A tap before the detail arrives would therefore throw. I am giving each handler an early return while orderDetailBean is null, and rewording the comment to match. That seems better than scattering ?. calls, because a half-run handler could still send a request with missing ids.

The confirm path in the time popup probably keeps the last chosen slot, or some default, between openings. I still need to check how it decides what to submit when nothing is selected. The existing test already moves order 5201 to timeset_id 8002 and asserts that the popup is no longer showing. I will extend it to reopen the picker with mChangeTimeRl and press mConfirmBtn without selecting anything. After settling, it should assert that timeset_id is still 8002, and the pass step should then run as before.